The renderer base class overrides the GLSurfaceView.Renderer callbacks with placeholder parameter names (arg0, arg1). They say nothing about what is passed in, which makes the code harder to read and the callbacks harder to follow for anyone extending it. Please give them meaningful names.

BaseRender implements GLSurfaceView.Renderer. Its onSurfaceCreated takes parameters named arg0 and arg1, and its onSurfaceChanged names its first parameter arg0. These names carry no meaning. I want them to read as gl and config, matching the GL10 and EGLConfig types they hold, while width and height stay as they are. Kotlin allows renaming parameters in an override. The names aren't part of the signature for dispatch, so behaviour doesn't change: onSurfaceCreated still delegates to the no-arg onSurfaceCreated(), and onSurfaceChanged still clears the colour buffer.

One edge case is that Kotlin does not warn when these overrides' parameter names differ from the Java supertype's, but named-argument calls could depend on them. I should check whether any caller invokes these with named arguments. I should also check whether subclasses or other renderers use the old names, and rename those too for consistency. There's no logic to test. Building cleanly is enough.